The splash screen activity depends on cryptic calls: an unclear `j_2().b(...)` for parsing the SSB config JSON and a one-letter `lifecycleScope.f { }` helper for starting the hand animation. This makes the code hard to read and maintain. It should use the standard library APIs directly, with the same behaviour.

Right now `LaunchSSBActivity` parses the config JSON with `j_2().b(SsbConfigModel::class.java, json)` and casts the result to `SsbConfigModel?`. Nobody can tell from the name what that does. The activity also starts `handAnimation` through `lifecycleScope.f`, and `f` is just a wrapper around the deprecated `launchWhenStarted`. I'm switching to `Gson().fromJson(json, SsbConfigModel::class.java)`, which probably matches what the helper did. It gives a nullable result, so the existing null check that falls back from `sTime * 1000L` still covers an empty config; malformed JSON makes `fromJson` throw instead. I'm not adding a new, better-named wrapper; I'm calling `launchWhenStarted` directly. That keeps the behaviour identical: start once the lifecycle reaches STARTED.

Deleting `f` means its other callers must change too. `JoinModeCoroutine` imports `com.cytario.space.fast.ui.f`, so its import and call need updating, and the definition goes away along with the `Job`, `LifecycleCoroutineScope` and `@Suppress("DEPRECATION")` lines. Calling the deprecated `launchWhenStarted` directly may bring back deprecation warnings at those call sites. I should check whether `j_2` is still used anywhere else. A test should confirm that a valid config gives a duration of `sTime * 1000L` and that empty JSON falls back to the default path.